A member who has not done real-name verification taps the real-name entry and is sent to the pay password screen. That screen does not open in its bind-bank-card mode, so the member gets the wrong prompt. It should open in that mode. On SetPwdActivity the heading should read "输入支付密码".

In getSMRZInfo, when bean.is_pay equals "0" I start PutPwdActivity, and otherwise SetPwdActivity. Both intents carry STATE and a boolean ISBANK. ISBDBANK, though, goes in as the String "是". The receiving activities probably read ISBDBANK with getBooleanExtra. That returns the default when the stored value is a String, so the bind-bank flag is silently lost and the screen falls back to its other wording.

I will put ISBDBANK as boolean true, the same way ISBANK is already passed, and do it in both branches. I could instead change the receivers to compare strings. But other callers of these activities may already pass a boolean, and I still need to check that before touching the receivers. Fixing the sender keeps the extras consistent.

The test should capture the started intent after clicking rela_smrz and check that it targets SetPwdActivity. It should then build SetPwdActivity from that same intent and assert that tv_set_pwd shows "输入支付密码". That ties the extra's type to the visible result.